Device registration can only be tested on its failure path today. Under the test runner, Firebase cannot hand out an FCM token, so the tests only confirm that the error reaches the callback. Both the SDK and the app should also be tested on the success path: a real token is fetched, sent to the backend, and handed back to the caller or the page.

Right now the ElneriaTest case installs Firebase and checks two things: that registerDevice's callback gets a non-null error, and that deviceId stays null. The app-side push test does the same and asserts a pushRegistrationFailed message. The cause is that Firebase has no Play Services to answer the token request in this environment, so only failure can be observed. I want a stub that stands in for Play Services. I am putting it in the shared stubs package so both the SDK and app tests can install it after Firebase. Then registration actually succeeds. Because the token persists, installFirebase also has to delete any token an earlier test left behind. Otherwise the failure-path assertion could pass or fail depending on test order.

In the SDK test I keep the failure-path assertions first, then install the stub and register again. The Result callback currently only records done and error, so it also needs to capture the value. The test should pin down two things: the callback value equals deviceId(), and the backend's stored token for that device under "salon" starts with the sender prefix "123456789012/". The app test checks the exact pushToken script, which includes the installation id and FCM as the platform.